The import sections in the shared form base class, and across the project, mix single-type imports with on-demand package imports. Every file should use one consistent on-demand style, so that headers stay short and merges stop touching import lines whenever a class starts or stops being used.

This file already imports forms, java.awt, java.awt.event, java.util.concurrent and javax.swing on demand. Alongside those it names single types: Conn, MyButton, Swing, AppCore, TourfxFeature, Dialog.ModalityType, ResourceBundle, Consumer and Messenger. I am replacing each single-type import with its package form, or for ModalityType with the nested-type form java.awt.Dialog.*. This is a style change only, and the body of Form keeps its current behaviour. The other option is to expand every wildcard into explicit types, but the rest of the project is moving the other way, so I follow that.

The real risk is ambiguity. java.awt.* and java.util.* both export List, and util.* could share a simple name with common.swing.util.* or java.util. An error only appears where an ambiguous simple name is actually used. I still need to check that the class body uses none of them. If it does, one explicit import settles it, the same way an explicit import pins Currency elsewhere. The check here is that the module still compiles with no ambiguity errors and that the existing tests that open forms still pass.